On the cell information list, a pull-up that fails or returns an empty page still moves the page counter on. The next pull-up then skips a page, and on a failed request the refresh spinner never stops. A failed or empty pull-up should be retried for the same page on the next pull-up, and the list should finish refreshing on failure too.

Right now onPullUpToRefresh sets flag to false, increments pageIndex, and only then calls messagelist. In result(), a successful non-empty page is appended, or replaces the list when flag is true. An empty page shows the "数据加载完毕" toast and leaves the rows alone. pageIndex is never reduced in either the empty or the error case, so each bad pull-up permanently pushes the next request one page further. The error branch also only shows the parser's message and never calls onRefreshComplete, so the indicator stays spinning.

I'll step pageIndex back by one only when flag is false, meaning the call came from a pull-up. I'll do this in both the empty-page branch and the failure branch. A pull-down does not bump the index in the way shown here, so decrementing it on a pull-down would drift. Decrementing here is simpler than deferring the increment until success, because a deferred increment would change how the request is built. I'll add onRefreshComplete to the failure branch as well. I'll also update the comments, and the sibling list screens get the same treatment. A test should check three things: after a failed or empty pull-up, the next pull-up requests the same page; a pull-down failure leaves pageIndex alone; and the refresh indicator completes on error.